The shared Robolectric helper that tests use to log in with a device and to drain pending work is named T3Session. The name reads like a leftover label tied to one batch of tests, but many suites across the app depend on it. It should get a plain, general name that says what it is, a test session, so new tests find it easily and old ones stop looking phase-specific. The helper's behaviour must stay exactly as it is.

Many test classes call T3Session.loginWithDevice(user, sn, channel) to get a logged-in MainActivity with a device bound. They call T3Session.idle() to flush pending work after building or clicking something. Examples are AlarmPicVideoShowPortraitActivityTest, MainActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalSettingFragmentTest, FeedbackWebViewActivityTest, SmartDeviceAlarmActivityTest and PresetActivityTest. The helper works. The problem is only the name: the "T3" prefix says nothing about what the class does, and it suggests the class belongs to one group of tests when it is really general shared test infrastructure.

I am renaming the class to TestSession in com.sydevia and keeping its method names and signatures unchanged. Then every caller only needs its call sites updated, and its import where it has one, with no change in logic. I could leave a deprecated T3Session that forwards to the new class, but that keeps the confusing name around. Since all the users are tests in this repository, a clean rename is simpler. The class file itself has to be renamed as well, and I still need to search for any remaining references, including ones in files I have not opened yet.

User names and serials such as "t3back1" or "t3personal000001" are only test data. I am leaving them as they are, because changing them could clash with fixtures or stored state. There is nothing new to test. The measure of success is that the test suite compiles and the same tests pass as before.